Text foreground styles built from a brush rely on a separate fill-brush type family, which is out of step with the brush types used elsewhere for drawing. I want brush-to-style conversion to accept the common brush type, producing the same solid-colour and shader-backed results, so callers need no parallel hierarchy.

Today `fromBrush` takes a `FillBrush`. A null brush maps to `RadioStateReducer.NONE`. A `SolidFillBrush` becomes `solidColor` with its colour run through `ColorValue.withAlpha(alpha, …)`. A `ShaderFillBrush` is wrapped in a `ShaderStyleValue`. Anything else goes to `Assertions.unexpectedBranch()`, and `null` is returned only if that call returns. The drawing brushes elsewhere are `FrameCallback` subclasses: `ShaderBrush` keeps one shader until the size changes and paints it in `onFrame`. So the style layer should take that base type, and `ShaderStyleValue` should hold a `ShaderBrush`. Its `getInterpolator` hands the brush back as a `FrameCallback`.

I keep the same shape of instanceof dispatch and only change the parameter type and the two subtype checks, to `SolidColor` and `ShaderBrush`. The null and unknown-subtype branches stay as they are. Every caller that passes a `FillBrush` probably needs a look. `SolidColor` must expose a `color` field. Tests should pin down three cases: null gives NONE, a solid colour gets its alpha applied, and a shader brush yields a `ShaderStyleValue` equal on brush and alpha.